The three login-derived fields on StockOptionTables are named misleadingly. defaultExchangeName actually holds the ordinary account from reply field 1755, defaultStockName holds its market from 1756, and defaultAccountName holds the account-mode flag from 1831. The names should say what the values are, so that readers of the second-verify screen, the stock-options menu and the entrust code can tell which value feeds which packet field.

Today the second-verify screen sends defaultExchangeName as field 1016 and defaultStockName as field 1021 of the 12234 request. It also pre-fills the disabled accountEdit with defaultExchangeName. Those names suggest an exchange and a stock, but TradeLogin, TradeMenu and MarginMenu all fill them from 1755 and 1756, the same fields MarginData.field1755 and field1756 get. StockOptionsMenu.requestHolderAccounts uses them as the account and market pair. The entrust code already has a comment calling the 1831 value "accountMode". So I am renaming the three statics to accountMode, ordinaryAccount and ordinaryMarket. I am not adding comments beside the old names, because comments would drift while the names would keep misleading.

This is a pure rename with no change in behaviour. Every read and write has to move together: the declarations in StockOptionTables, the three login-reply handlers, StockOptionsMenu, the accountMode check in StockOptionsWithStocksEntrust, and both spots in this class. The null-to-empty fallbacks stay as they are. A test should confirm that after a login reply carrying 1755 and 1756, the 12234 request built here has 1016 and 1021 set to those values and the account field shows the 1755 value. It should also confirm that empty strings are sent when those fields are absent.